The home screen's circular menu code is hard to follow. The four icon arrays are named drawab1 through drawab4, so a reader has to check the doc comment to know which tab each one belongs to. The method that swaps the menu, ChgCircleMenu, has an abbreviated, capitalised name and a C-style array parameter, unlike the rest of the class. I want these names to say what they mean, so that pairing each tab's titles with its icons is clear at the call site. This is a rename only. The menu should look and behave exactly as it does now.

In HomeActivity, four int arrays, drawab1 to drawab4, hold six drawable ids each for the assistant, service, knowledge and enterprise tabs. The only thing tying each number to a tab is the doc comment above them. onCreate seeds main_circle_layout with drawab1 and home_assistant_titles. The radio-group listener then sets currentTabIndex and calls ChgCircleMenu(title, drawab) with the matching title and icon arrays. ChgCircleMenu passes its arguments straight to setMenuItemIconsAndTexts, with icons first and titles second.

The trouble is naming, not behaviour. Inside the listener, a line like ChgCircleMenu(home_knowledge_titles, drawab3) gives no hint whether drawab3 is the right array, so a wrong pairing would be easy to miss in review. I will name the arrays after their tabs: assistantIcons, serviceIcons, knowledgeIcons, enterpriseIcons. These mirror the existing home_*_titles names. I will rename the method to changeCircleMenu and give it parameters titles and int[] icons in the usual Java form. I considered collapsing the arrays into a map or a per-tab object keyed by currentTabIndex. That would change structure along with naming and make review harder, so I will keep the four fields and the if/else chain. The doc comment also needs rewording so it refers to the new names rather than listing the old ones.

MyLoveActivity declares its own drawab1 to drawab4 with the quick_* drawables. It indexes them by position while inserting QuickMenuEntity rows, and those arrays are also six entries long. I will rename them the same way so the two activities read alike. Each class owns its own fields, so neither rename affects the other. I still need to search the project for any other use of the old names or of ChgCircleMenu before I finish. The method is package-private, so a caller elsewhere in the package would probably stop compiling rather than fail quietly.

Edge cases are few because nothing is reordered. The arguments keep their order everywhere: changeCircleMenu still receives titles then icons and still forwards icons then titles. Each tab keeps its original array pairing. The enterprise tab still uses the company_* drawables even though its array name now says enterprise. That matches the tab and title naming, so it is fine.

There is little here for a test to pin down beyond behaviour staying the same. If a UI test exists, it should check that selecting each of home_rd_item1 to home_rd_item4 loads that tab's titles with that tab's six icons, and that the assistant set shows on launch. A successful compile already confirms no stale references remain.